The service list screen's view model refers to the list item base type from the mvvmhabit base package by a one-letter name, g. It appears in the import, the RecyclerView adapter, the item collection and the item binding. The name tells a reader nothing, and it no longer matches how that class is named across the project's other list view models. The list should keep working exactly as it does now, but refer to the item type by a meaningful, consistent name.

In ServiceListViewModel, the item type is imported as me.goldze.mvvmhabit.base.g. It is the generic parameter of listAdapter, a BindingRecyclerViewAdapter with an onBindBinding override that only calls super. It is also the element type of serviceItems, an ObservableList, and the parameter of itemBinding, which binds VARIABLE_VIEW_MODEL to server_proxy_me_service_list_item. The other list view models are moving to the name ItemViewModel for the same class, for example the order detail, order record and wallet balance ones. This file has to follow, or its import no longer resolves.

The fix is a pure rename. I swap the import and every generic use of g for ItemViewModel in the adapter declaration, its anonymous subclass, the onBindBinding signature, serviceItems and itemBinding. The override stays as it is and so does the layout binding. I don't touch anything else in the file. Wherever items are created and added to serviceItems, the code probably uses a subclass, so only the element type of the collection changes. The layout XML and any other code that reads these fields by type still need a look to confirm nothing names g directly. There is no new behaviour to test. A compile check, plus a check that the service list still renders and binds its items, is enough.